When several sequences are dropped together, the summary lists every selected sequence as "Dropped" even if some drops failed. Whether the summary appears and the table refreshes also depends only on the last sequence. Only sequences actually dropped should be reported, and any success should trigger the refresh.

Right now the loop in SequenceComposite assigns isDroped from each dropSequence call and appends a "Sequence X Dropped." line unconditionally. So a failed drop still shows up as dropped in resultMsg. And because isDroped is overwritten every iteration, it ends up holding only the last result. If the last sequence fails but earlier ones succeed, the user gets no summary and the table is not refreshed. If the last one succeeds, every sequence is listed as dropped.

I'll append the line only when dropSequence returns true, and I'll set isDroped to true on any success instead of assigning the raw result. The flag then means "at least one dropped". I'm keeping the loop going after a failure, as the existing comment intends, and I'm updating both comments to match. RollSegComposite gets the same move of the append inside the success branch. A test should cover a mixed selection where the last drop fails, and check that the message lists only the successful names and that the refresh happens.